The agreement type passed between the user-agreement screen, the web screen, and the URL builder is a bare integer: 1 for user, 2 for privacy, 3 for ad. The meaning lives only in comments, so a mismatch between sender and receiver is easy to introduce and hard to spot. These values should be named in one shared place, and every side should use the same names, with no change in behaviour.

Right now UserAgreementActivity puts 1, 2 or 3 into the "agreement_type" extra. WebActivity reads it with a default of 1 and treats 3 as "load url_ad_agreement from the intent". Every other value goes to H.getAgreementUrl, which picks userAgreement when the type is 1 and privateAgreement otherwise. These three places only stay in step because comments repeat the mapping. Since H is already under com.torvinor.module.ua.constants, I'll put a shared AgreementConst.AgreementType holder there with USER_AGREEMENT, PRIVATE_AGREEMENT and AD_AGREEMENT. Each literal becomes a reference to one of these, including the default in getIntExtra. The @SuppressLint("SwitchIntDef") on toPrivateAgreement hints that an IntDef-style annotation may be wanted later, but for now I only need names for the numbers.

The constants must keep the values 1, 2 and 3. Intents might come from somewhere other than these call sites, and the comments still document those numbers. One edge case stays the same: an unknown type falls into the non-ad branch, and the builder then treats it as privacy. I should check whether H needs an import for AgreementConst or already shares its package. A test should confirm that each entry point still loads the same URL as before, and that a missing extra still gives the user agreement.